The membership auto-pay screen builds and sends its register request from a helper, processPay, that exists only inside the UIAutoPayMembership composable. Nothing outside that composable can start the payment, for example once the payment PIN is confirmed. The request-building logic also cannot be exercised in a test without running the whole screen. I want that logic reachable from the rest of the module and behaving exactly as it does today. It must still skip while a request is in flight, skip when there is no payment info, and send an empty card key for money payments.

Today processPay is a local function declared inside UIAutoPayMembership, next to showPaymentMethodDialog. It does nothing while vm.progressBar.value is true. It also does nothing when info.paymentInfo is null. Otherwise it computes a card key that is empty for the "MONEY" method and paymentInfo.card.kardKey for any other method. It computes a second key with the same rule written the other way round. From these it builds an AutoPayManagerRequestPaymentInfo with that key, "kakaopay", vm.payPass.value, 0L, 0 and the method type. It wraps that in an AutoPayRequest, stores the request on the view model and calls requestUsermembershipProductRegister with the product code, "Y", the request and the invite code. Because the function lives inside the composable, its scope ends with that composition.

I'll lift it to a file-level internal function with the same name and parameters. It already takes vm and info explicitly and captures nothing else from the composable, so the move needs no new inputs. Existing calls inside the composable should resolve to the top-level function once the local one is gone. I'm not moving it into AutoPayViewModel. The function pairs screen-level data (MembershipReadyInfo) with several view-model calls, and keeping it beside the screen keeps the change small. Marking it internal keeps it out of the public surface while other code in the module can call it.

While moving it I have to match the current shapes of its collaborators. The request model probably takes the card key under the parameter name paymentCardKey now. The view model probably exposes setAutopayRequest instead of a writable autopayRequest property. Both need a check when building. I'll keep the comments and the duplicated key computation as they are, so behaviour does not drift. After the move I'll check that no leftover local declaration shadows the new one, and look for any other caller that expected the old form.

A test should pin down four things. First, nothing is stored or sent when the progress bar is showing or when paymentInfo is null. Second, "MONEY" yields an empty key both at the top level and inside the payment info. Third, a card method passes the card's kardKey in both places. Fourth, the payment info carries "kakaopay", the current payPass, 0L, 0 and the method type. It should also check that the request stored on the view model is the same one handed to the register call, together with the product code, "Y" and the invite code.